The trial entry screen still wires its swipe slider and its gray secondary button to the view model's old handler names. The view model's handlers are being renamed alongside a wider naming cleanup, so the screen must call the current handlers to keep building and behaving as before.

Right now the activity passes viewModel::onSwipeStateChanged as the onStateChanged callback of SwipeToStartTrial, and viewModel::onAnotherMethodClicked as the onClick of the tertiary gray medium ActionButton tagged EspressoTestTags.BUTTON. The view model's handlers for these two interactions are probably being renamed as part of the same cleanup that renames parameters and handlers on other screens. Once that happens, these references break. I keep bound method references instead of switching to lambdas. That matches the existing style, and the compiler still checks that each new handler's signature fits the callback. The swipe handler has to accept the swipe state, and the click handler has to take no arguments.

Nothing else on this screen needs to change. The text, the swipeState, the modifiers and the test tag stay exactly as they are. I still need to check for anything else in the project that refers to the old handler names, such as view model unit tests or other callers. A test should confirm two things: a swipe state change still reaches the view model and updates swipeState, and tapping the tagged button still triggers the same view model action as before.